The market-replacement loop in MarketListener casts the result of getMarkets().get(i) to LiveMarket, although that call already returns a LiveMarket. The redundant cast adds noise and hides the real types. It should go, with behaviour left exactly as it is.

In MarketListener, the loop takes the first cached entry of matchListPresenter.cachedMatches, casts it to LiveMarkets, and walks its getMarkets() list. Each element is then cast to LiveMarket again. Since getMarkets() is probably typed as a list of LiveMarket, the inner cast does nothing. The outer cast to LiveMarkets is still needed, because cachedMatches appears to hold a looser element type. I drop only the inner cast, so the replacement logic, the get(0) access and the loop bounds all stay as they are.

The same cleanup is going on in TaskDispatcher, MatchesSubscriber, SocketEventListener and MoreMarketsFragment2, where generically typed lists, views and parser results lose casts that are no longer needed. Before removing any cast elsewhere, I still need to check each declared type. Dropping a cast only compiles when the declared type already matches. There is nothing new to test. A build plus the existing market-replacement behaviour (first matching slot replaced per entry) should confirm that nothing changed.